The view binding class for the service center screen keeps four View references so that unbind can later remove their click listeners. These fields have opaque numeric names such as view7f080201 that say nothing about which view each one holds. That makes the class hard to read and review, and it is easy to detach the wrong listener. The same pattern appears in the other screens' binding classes. I want these fields to have descriptive names based on the views they hold, used consistently across the binding classes, with no change in behaviour.

Right now ServiceCenterActivity_ViewBinding declares four private View fields: view7f080201, view7f0804b3, view7f080583 and view7f080582. The constructor finds iv_black, rl_search, tc_service_phone and tc_service_im, stores each one in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is that the field names are hex-looking numbers whose meaning is unclear. To tell which view one refers to, I have to trace its assignment back to the findRequiredView call above it.

I could remove the fields and have unbind detach listeners through the target's own fields, such as target.mIvBlack. That doesn't work here, for two reasons. The phone and chat views are bound only for their method, so the activity has no field for them, and the class's own comment says these references exist only so unbind can remove the listeners. Also, unbind nulls the target fields before it reaches the listener cleanup. So the four references have to stay, and renaming them is the right scope.

I'll name the fields after the resource id rather than the target field, because two of the views have no target field. That gives ivBlackView, rlSearchView, tcServicePhoneView and tcServiceImView. The other binding classes are getting the same treatment: iv_black becomes ivBlackView in ServiceListActivity_ViewBinding and QuestionDetailsActivity_ViewBinding, and iv_back becomes ivBackView in ImgLookActivity_ViewBinding and ShopDetailInfoActivity_ViewBinding. The names therefore read the same wherever a reader meets them.

The fields are private, so only this class can refer to them. I still need to rename every use: the declaration, the assignment in the constructor, and both lines for each view in unbind. Missing one would fail to compile. The names must also stay unique within the class, which holds because the four resource ids differ. The assignment order, the listener bodies, the comments and the order of cleanup in unbind stay exactly as they are.

Since nothing about behaviour should change, a test should confirm it still holds. After binding, clicking each of the four views should reach onViewClicked. After unbind, none of the four views should have a click listener, and the target's bound fields should be null. That check catches any spot where a rename went wrong and left a listener attached.